When an item belongs to the stain category, the dye shown for it is wrong or missing. The lookup currently matches stains against a field that does not hold the stain's identity. Both places that resolve an item's single stain should return the stain the item actually refers to.

In ItemListDao there are two almost identical branches. In each, an item whose groupId equals stainCategoryId gets a one-element stain list by searching stains for an entry whose id equals item.categoryArg. For stain-group items, categoryArg probably is not where the stain identifier lives. The item's index is the value that corresponds to the stain id, so the search should compare it.id against item.index. Nothing else in the branch needs to change. The firstOrNull-then-listOf shape still yields null when no stain matches, and the non-stain path still yields null, so callers keep the same contract.

Both occurrences have to change together, otherwise the two code paths will disagree. I should also check whether categoryArg is used for stains anywhere else in this DAO. A test should load an item in the stain group whose index points at a known stain and check that exactly that stain comes back. It should also check that an unmatched index gives null and that a non-stain item still gives null.